Across the app, the unit-system checks that pick between metric and imperial labels (km vs miles, km/h vs mi/h, metres vs feet) compare getUnitSystem() against bare numbers like 0 and 1. The meaning of those numbers is not obvious, and it is easy to get one wrong. The checks should use the unit-system values the GPS library already defines, so that they read clearly and all agree on the same definition.

In this map activity, getLabelKmMilesPerHour, getLabelKmMiles and getLabelMtFeet each test m_globals.getUnitSystem() == 0. When it is 0 they return the metric string, otherwise the imperial one. The inline comment has to explain that 0 means metric, which shows how opaque the literal is. The same pattern repeats in CustomActivity, the alert dialogs and the history screens. DialogTuningAvvisi also checks == 1 for imperial. The gpslib LibConstants class already names these values. So I'll import it.obvaria.gpslib.constants.LibConstants and compare against SISTEMA_METRICO_DECIMALE, and against SISTEMA_IMPERIALE where the code checks for imperial.

This is meant to keep behaviour the same. That only holds if SISTEMA_METRICO_DECIMALE really equals 0 and SISTEMA_IMPERIALE equals 1, which I still need to confirm in LibConstants. The ternaries keep their shape: the metric constant picks metric and anything else falls to imperial. An unexpected value still gets imperial labels, as before. I'm not adding a shared helper here, to keep the edit small and mechanical. The comment mentioning 0 could be reworded later. A test should check that each label method returns the metric string for the metric constant and the imperial string for the imperial one.